The user profile screen still builds its network calls against the old request-parameter API. It names the parser class, the progress flag and the request type the old way, and it sends each call through a static helper on AnswerAvatarClickListener. Other screens (StudyActivity, ClassDetailActivity, the sex and introduction update pages) are moving to the shared request API and the activity's data store. The profile screen needs to follow, so that every request goes through one path. Each endpoint should still be hit with the same parameters and result bean, and should still report to the same listener.

Today every loader in this activity follows one pattern. It fills a RequestParams with the parameter map, the context and a relative URL such as "profile/user-profile.php", "profile/follow.php" or "micro-ask/user-answers.php". Then it calls setParserClass with the bean to parse into, setShowProgress(false) and setRequestType(4). Last, it hands the params and a dedicated listener to AnswerAvatarClickListener.sendRequest, along with a boolean that is false everywhere except the follow-state check, which passes true. Each call sits in a try/catch that logs through Logger.logError with TAG.

The trouble is that the request API these screens share is changing. In the neighbouring activities the same setters become setResultType, setEncrypt and setRequestMode, and requests go through dataStore.request instead of a helper. StudyActivity already imports RequestParams from com.app.http.request, and ClassDetailActivity calls dataStore.setCacheHandler. If this activity keeps using the old setters and the static sender, it will either stop compiling once the old API goes, or it will take a different route from the rest of the app. It is unclear why a click-listener class ever held the send logic. Moving the calls to dataStore removes that odd dependency as well.

I do the translation one for one, as the sibling activities do. setParserClass becomes setResultType with the same bean class, and setRequestType(4) becomes setRequestMode(4). The sender becomes dataStore.request with the same listener instance and the same third argument. I considered keeping sendRequest as a thin forwarder so that call sites stay put. That would leave two entry points, and the other screens have already dropped the helper, so I call the data store directly.

The flag needs care. The old code passes setShowProgress(false), while the sibling files put setEncrypt(false) in that place. In StudyActivity, setCacheable(false) also maps to setEncrypt(false). I follow the same mapping here to stay consistent. These are not obviously the same setting, so I still need to confirm what setEncrypt controls and what the default for progress display is now. The aim is that these requests show no progress UI, as before.

The third boolean must survive exactly, because FollowStateListener is the only call that passes true and changing it could alter how that result is handled. The answers-tab loader spans its call over two lines and passes a tab into AnswersResponseListener, so it needs the same edit without losing that argument. Two loaders hit "micro-ask/user-answers.php" with different listeners, and both keep their own. I also need to check that dataStore is reachable from BaseActivity here, that the RequestParams import in this file points at the new package, and whether AnswerAvatarClickListener.sendRequest has any callers left afterwards.

A test should cover each of the eight loaders and pin down five things: the URL, the result bean class, request mode 4, the listener type, and the trailing boolean, true only for "profile/is-user-followed-by-me.php". It should also check that no progress indicator appears during these loads. A failure in request setup should still be logged, not thrown.